The avia tracking screen fragment no longer builds after the shared helper code was reorganized. The insets, RecyclerView and view-binding extensions it uses have moved to new packages and some have new names, and the progress view's default-state constant was renamed, but the fragment still refers to the old locations and names. It should compile against the current helpers and behave as before: the binding delegate, the segment list with its spacing, and the progress indicator. This matters because the tracking screen cannot be built or shipped while it points at helpers that no longer exist.

Today the fragment imports InsetsExtensions and RecyclerViewExtensions from the extensions package. It gets its binding delegate from ViewBindingExtensions.viewBinding, and showProgress reads ProgressView.defaultState. None of these match the reorganized helpers any more. The item class that shares this screen, AviaSegmentTrackItem, already imports viewbinding.BindingContext, so the binding entry point now lives there. For the others, insets moves to its own package and the RecyclerView helper is now RecyclerExtensions in extensions.

I am only re-pointing references, not changing behavior. The delegate becomes BindingContext.viewBinding(this, ViewBinder.INSTANCE) with the same arguments. The adapter check becomes RecyclerExtensions.bindAdapter with the same adapter, delegated property and RecyclerView, and the same comparison against 0 before the SpacingItemDecoration using baseline_grid_10dp is added. I could wrap the new helpers behind the old names to keep the fragment untouched, but that leaves a shim nobody owns. Updating the call sites directly matches how the item class is being moved.

In showProgress, the constant read goes into a local, defaultState, that nothing uses. progressView.show(false) does not take it. I only rename the reference to DEFAULT_STATE so the file compiles. Whether that value should be passed to show is a separate question, and I am not changing the call here. I also want kotlin.collections.CollectionsKt available, as another changed file does. Whether anything in this fragment actually uses it needs a look before I keep it.

Elsewhere, every other user of the old package names needs the same update. This includes the segment item, which moves to ModelAbstractBindingItem and bindView, and the date formatting helpers. A build of the module is the first check. Beyond that, a UI test of the tracking screen should pin down three things: the binding inflates, the list gets exactly one spacing decoration when bindAdapter reports 0, and showProgress still displays the progress view.